The order-history "load more" listener relies on cryptic single-letter names: the interface bh, the method a, the fields b and c, and Act_Main's a. That makes it hard to tell what happens on a tap. Give these readable, meaningful names without changing behaviour.

Today SummaryLoadMoreListener implements bh and overrides a(View). On a tap it casts fragment.b to Act_Main, calls its a() with the alert_more_data string taken from fragment.c, then grows fragment.page by 2 and reloads from 0. The logic is fine. The names hide what it does: bh is a tap callback, a is the tap handler, b is the activity, c is a context, and Act_Main.a shows a message. I'm renaming to TapListener.onTap, fragment.activity, fragment.context and Act_Main.showMessage. This matches how the sibling listeners in duty, problem, credit and bankin are being renamed, so the codebase stays consistent.

A rename like this only compiles if the interface, the base fragment fields and Act_Main's method are renamed in the same step. Every other implementer and caller needs updating too, and a project-wide search for leftover old names is still needed. Behaviour must not change: the page still grows by 2 and the same toast text shows. A test should tap the button and assert the page increment and the message.